In GiftViewHolder, the Javadoc describing bindGoodsInfoList is stacked on top of the short comment for bindGift, so bindGift appears to carry two doc comments and bindGoodsInfoList none. Each method's documentation should sit on the method it describes, so readers and doc tools see the right text.

Right now two doc comments sit back to back above bindGift. The first one explains the matching loop: it runs for every user gift record, a match marks the gift applied, the applied flag is never set in this class, and a button that matches nothing keeps its earlier state. That describes bindGoodsInfoList, not the one-line delegate bindGift, whose own comment says it is GiftDetailAdapter's name for bindGoodsInfoList. Javadoc uses the comment closest to a declaration, so the longer comment most likely attaches to nothing, and bindGoodsInfoList shows up undocumented.

The fix is to move that block, unchanged, to sit directly above bindGoodsInfoList. I considered merging it into bindGift's comment, but bindGift only delegates and already says so. Moving the block keeps the description next to the loop it explains. Nothing else changes and there is no runtime effect, so no test is needed. The behaviour the comment describes, such as stale button state carrying over from an earlier bind, is a separate matter and stays as it is.